Many Robolectric test classes each repeat their own setup code for the backend server. They pick a port, set the app's base URL property, and work around the fact that URL_BASE is read only once per run. The copies have drifted apart. The setup should live in one shared place, so every test starts the backend the same way, where the app actually points.

Today CloudFragmentTest starts BackendServer on port 0 and sets ireader.server.url to that address. It then compares the result with URL.URL_BASE. If an earlier test in the same JVM has already fixed the base URL, it stops the server and restarts it on URL_BASE's port. Other test classes do the same job differently. Some reserve a free ServerSocket port first, some only set the property when it is missing, and some call BackendServer.reset. Because URL_BASE is read once, each class has to work around that on its own, so the same fragile logic is copied many times.

I want one helper in the server package, TestBackend. Its start() makes sure the backend is serving at wherever URL_BASE points and returns the port. A startFresh() variant also resets the backend's state, for classes that called reset, such as ShelfRecordManagerTest and PushNotifierTest. In CloudFragmentTest the @Before method becomes a single call, and base is built from the port it returns. I'll switch the sibling test classes over the same way. The tests should still show that the cloud shelf lists the backend's books, whichever test in the JVM happened to fix the base URL first.